The shuriken renderer's call that draws the held item spells out long fully qualified class names inline, which makes the render method hard to read. The call should use the short class names like the rest of the file, with rendering behaviour unchanged.

In ShurikenRenderer, the render path scales the pose stack and then calls this.items.renderStatic with the shuriken's item. That call refers to net.minecraft.world.item.ItemDisplayContext.NONE and net.minecraft.client.renderer.texture.OverlayTexture.NO_OVERLAY by their full package paths. It passes the light value, the poses and buffers, shuriken.level(), and shuriken.getId() as the seed. The long names are noise in an otherwise compact method. Nothing about the arguments needs to change, so I will shorten the two references to ItemDisplayContext.NONE and OverlayTexture.NO_OVERLAY and leave every other argument and the popPose ordering exactly as they are.

The short names only resolve if the file imports both classes. I still need to check the import block and add imports for them if they are missing. I also need to confirm that no other class in the file's imports or package shares either simple name, because a clash there would break the short form. Since this is a pure rename of references, the only things to pin down are that the file compiles and that a thrown shuriken still renders identically, keeping its stable per-entity seed.